The recomposition wrappers in app.ui5, such as ElevatedComponentWrapper, still take and store a project-local Modifier2 type. Callers that hold the Compose Modifier cannot construct them directly. They should accept the standard androidx.compose.ui.Modifier so they line up with the rest of the Compose UI.

ElevatedComponentWrapper implements Function2. It keeps the values it is built with: a textStyle typed as app.modifiers.Modifier2, a ComposableLambda brush, a long color, a ColorValue shape, a float elevation and changedFlags. It then replays a ButtonComposables call with them. The only mismatch is the Modifier2 type. Its sibling wrappers in the package are moving to androidx.compose.ui.Modifier at the same time, and some of them also move from a local TextStyle2 to the Compose TextStyle. I retype the field and the constructor parameter and swap the import. I keep the field named textStyle even though it holds a modifier, so that call sites reading the field keep compiling.

I am not adding an adapter or a second constructor that takes Modifier2. A dual path would keep the old type alive. Every constructor call site passing a Modifier2 has to change, and the ButtonComposables target it forwards to probably needs to accept Modifier as well, so that still needs a look. A compile of the package plus a test that invoking the wrapper passes the same Modifier instance through would pin this down.